On the storage screen, the 仓储 panel shows its warehouse entries: already-added goods in boxes, manual package binding, manual counting, changing vacancy status, and creating a return box. Tapping any of them does nothing today, so staff cannot reach those warehouse screens from the app's main navigation. Each entry should open its matching screen, the way the two 租赁 entries already open theirs. A test should cover these entries so they do not go dead again.

StorageFragment already switches between its storage and zl panels with two tabs. It wires the two zl entries to HireResourceActivity and HireManagementActivity through ButterKnife's @OnClick handler. The warehouse views in the storage panel (layout_box, layout_bind, layout_count, layout_vacancy, layout_return_box) have no listener at all, and initDatas is empty. Nothing happens when they are tapped because nothing was ever attached.

I could add five more ids to the existing @OnClick annotation and switch. Instead I plan to override onViewCreated, call super, and attach a lambda to each view with findViewById. Each lambda calls the target activity's static actionStart(getActivity()). This keeps all five warehouse entries in one small block under a comment naming the panel. It does not depend on how BaseFragment binds views, as long as super runs first. I still need to confirm that the layout really has those five ids and that each of AlreadyAddGoodsListActivity, ManualBindingPackageActivity, ManualCountingActivity, ChangeVacancyStatusActivity and ReturnBoxFillBasicInformationActivity exposes a one-argument actionStart. I also need to check that they are declared in the manifest. I also need the Bundle import.

TransportFragment has the same gap: its send-apply entry should open FillBasicInformationActivity with "bill". In MainActivityTest I'll loop over the five warehouse ids and assert that each opens the expected activity class. After that, the test switches to the zl tab before checking the existing hire entries. The transport check should be extended in the same way.